The draw-type constants in WMesh are written as bare integers, while the comment above them promises they equal the GLES20 draw modes. Nothing ties them to those modes, so a reader must check each number by hand. They should visibly be the GL modes.

WMesh defines DRAW_TYPE_TRIANGLE_STRIP, _TRIANGLE_FAN, _TRIANGLES, _LINE_LOOP, _LINE_STRIP and _LINES as the literals 5, 6, 4, 2, 3 and 1. The comment says these equal GLES20.GL_LINES through GL_TRIANGLE_FAN so they can be passed straight to a GL draw call. That only holds while someone keeps the numbers in line by hand, and the literals hide the intent. I will assign each constant from its GLES20 counterpart, such as GL_TRIANGLE_STRIP and GL_LINE_LOOP. The relationship then lives in the code rather than in a comment. I am not adding a separate mapping or switch, because the comment already says the values are meant to be used directly as the GL mode.

The numeric values should not change, since the comment claims the literals already match the GL constants. Callers should notice nothing. I still need to check that GLES20 is imported in this file. I am keeping the fields as they are, static public int and not final, to keep this change narrow. A small test should assert that each DRAW_TYPE_ constant equals its GLES20 counterpart, and that a mesh drawn with each type still reaches glDrawArrays or glDrawElements with that mode.